The content provider object that shares auth state between apps has readability problems that slow review. Names such as `any`, `valuese` and `signatures2` say nothing about what they hold, one call makes an extra list copy for no reason, and some conditions compare Booleans against `true`/`false` literals. The aim is to make this file read clearly, in step with similar cleanup across the SDK, without changing behaviour. Provider queries, inserts, preference reads and writes, and the signature comparison must all act exactly as they do now.

The object stores key/value pairs in preferences and serves them to other packages through a provider. `setSharedValue` loops over the keys of a `ContentValues` and calls `kv[it]` into a local named `any`. That name shadows the concept of Kotlin's `Any` and hides what the local holds. `getSharedValues` reads `pref.all` into `valuese`, which looks like a typo. `verifySignature` compares the caller's signatures with `signatures2`, which are really this app's own signatures. I'll rename these to `value`, `prefValues` and `mySignatures`. Each is local, so no other code is affected. In the `when` over `value`, smart casts still work, so `putString(it, value)` compiles as before.

`getSignatures` calls `PackageInfoCompat.getSignatures(...).toMutableList().toTypedArray()`. The mutable copy serves no purpose, because `toTypedArray()` works on the returned collection directly and the result is the same `Array<Signature>` in the same order. The surrounding try/catch that falls back to `emptyArray()` stays as it is.

The Boolean comparisons need a little more care. `true == getAuthorityName().equals(uri.authority, true)` can become the plain call only if the expression is a non-nullable `Boolean`. The receiver is used without a safe call, and the case-insensitive `String.equals` returns `Boolean`, so dropping `true ==` keeps the same result. `if ( false == verifyCaller() )` in `query` and `insert` becomes `!verifyCaller()`. That is equivalent only if `verifyCaller` returns a non-null `Boolean`. If it returned `Boolean?`, a null would currently skip the early return, and the negated form would not compile. I still need to check its signature before changing it, though it is probably a plain `Boolean`. The branch order in `verifySignature` stays the same. It still accepts a single matching signature first, then rejects if this app's own signatures are not known, and otherwise defers to `isKnownSignatures(signatures)`.

I considered going further, for example collapsing `verifySignature` into one expression. I decided against it. The goal is pure readability, and restructuring the signature logic would make the change harder to review as behaviour-neutral. The other files in this sweep follow the same limit: renaming `id` to `authRequest`, replacing `?.let { it.dispose() }` with `?.dispose()`, dropping redundant null checks, and shortening `android.os.Build` references.

Tests should confirm that nothing has moved. A round trip through `setSharedValue` and `getSharedValues` should keep String, Int/Long and Float/Double values and still throw `IllegalStateException` on other types. `getUriMatchCode` should still match the authority case-insensitively. `query` and `insert` should still return null when `verifyCaller` fails. `getSignatures` should return the same array and fall back to an empty one when the lookup throws.